Opening a plain fixed-layout book after an encrypted one can misbehave because a leftover `aelid` value from the earlier book still applies. Viewport tags written with spaces or extra entries, such as `width = 600, height = 800, initial-scale=1`, also give the wrong page size. Each book should use its own values.

In `BookLoader`, the `aelid` preference is written only when the book's document has exactly one `ael_id` node. Otherwise the previous value stays, so a book without that node inherits the last encrypted book's value. The fix is to write an empty string in the else branch. That way every load sets the preference from the current book and nothing carries over. The test first seeds `aelid` with a stale value and then opens a plain book. It should pin down that the fixed-layout activity is still chosen.

The viewport parsing has two flaws. It cuts the width between the first "=" and the first "," without trimming. It takes the height from the last "=", which for `height = 800, initial-scale=1` yields "1". I will trim the width. For the height, I will start at the first "=" after "height" and take the part before any following comma, trimmed. Untrimmed spaces would probably break the later numeric parsing. The existing `px` stripping stays as it is. The test should assert that `AppConfig.pageHeight` is 800 for the spaced, multi-entry tag.